The confirmation-code retry paths build their JSON parser through a `JsonMapper.Builder` with a `BigDecimalAdapter`. Parsing of the replayed response, and of the stored success JSON after a wrong-then-successful retry, should go through Moshi instead. This matters because these paths decode the final `OfferResult` the caller receives.

In `ConfirmCodeRepository4` there are two places that build a parser. One is the branch that confirms the code and replays the pending request, whose body is sent as "{}" when missing. The other is the `WRONG_RETRY_SUCCESS` branch, which decodes `controller.retryResult()`, falls back to "{}", and throws `IllegalStateException` on a null result. Both call `JsonMapper.Builder().add(BigDecimalAdapter()).build()` and then `adapter(OfferResult::class.java)`. I want Moshi doing this parsing, so I'm swapping in `Moshi.Builder()` with the same `BigDecimalAdapter`. That keeps decimal handling intact, and the `adapter`/`fromJson` calls stay as they are. I'm leaving the fallbacks and the exception path untouched.

The same builder pattern appears in `ConfirmationClient`, `ConfirmCodeCall`, `CaptchaImageLoader`, `StatusPoller`, `CacheManager` and `ApiRequestSender`, so each of those needs the same swap and the `com.squareup.moshi.Moshi` import. `CacheManager` calls `converter(...)` rather than `adapter(...)`, which I still need to check against Moshi's API. I also need to confirm that `BigDecimalAdapter` is a valid Moshi adapter. A test should decode a stored success JSON containing decimal fields into `OfferResult`, and check that a null result still throws.